In FontSelectContainer, setTextSticker uses a parameter named textSticker2 and a loop counter named i. These names hide what the values mean and make the method harder to read. The method should read clearly, and its behaviour and its Javadoc contract should stay exactly as they are.

setTextSticker stores the given sticker in the textSticker field. It then walks ThisApplication's typeface list with a counter. When a typeface is the same reference as the sticker's typeface, it moves fontAdapter.selectedIndex to that position and calls notifyItemChanged for the old row and the new row. The parameter name textSticker2 is unclear next to the field textSticker, and i says nothing about what it counts. I will rename them to sticker and index and update the Javadoc's first word to match. Changing the logic as well, for example breaking out after the first match or switching to an indexed loop, would widen the change beyond readability, so I leave it.

This is only a rename of a parameter and a local, so callers are unaffected. Everything else stays as it is: the reference comparison, the non-null requirement, keeping the previous selection when nothing matches, and the two redraw notifications. A test could check that selectedIndex moves to the matching position and stays put when no typeface matches.